When the photo import screen is created, the code that starts the import job appears twice: once for a fresh launch and once for a recreated screen with no running task. The two copies can drift apart. I want one path that starts the import, with the same behaviour.

Today onCreate branches on savedInstanceState. When it is null, the code logs an error and returns if localPhotoLibraryImportTask is already set. Otherwise it reads the "ImportJobId" extra, which defaults to -1, and builds the task from data and scanConfiguration. The else-if branch covers a recreated instance whose task is null. It logs a debug line and then repeats the same extra read and task construction.

I'll merge the two branches under one condition: savedInstanceState is null or the task is null. The existing guard stays inside. It can only trigger on a fresh start, because a recreated instance reaches this block only when the task is null. So a recreated instance that still holds a task skips the block as before. The only loss is the "restarted after recreation" debug message. The comment above already explains the recreation case, so I accept that. A test should pin down three things: a fresh launch starts exactly one import with the passed job id, or -1 when the extra is absent; a recreated instance with no task starts one; and a recreated instance that still has a task leaves it untouched.